VehicleStatusRequest's call chain uses unclear names, `.a(...)` and the type `io.reactivex.a.b_2`, instead of RxJava's ordinary API. The code is hard to read and out of step with the rest of the project. It should use the standard RxJava names with the same behaviour.

Right now `requestStatus` takes the Observable from `RemarkPicDeleteApi.deleteRemarkPic(vehicleUuid)` and calls `.a(...)` twice. The first call applies `RxSchedulers.composeSchedulers()`. The second attaches a `DataResultObserver<Object>`. Whatever `handleSubscribe` receives is kept in a field of type `io.reactivex.a.b_2`. These names are unclear and not what RxJava 2 exposes. The intent is plainly compose, then subscribe, with the field and parameter holding a `Disposable`. I'll write `.compose(...)`, `.subscribe(...)` and `io.reactivex.disposables.Disposable`. The request itself, the observer's callbacks and the field assignment stay as they are.

The `handleSubscribe` override has to match `DataResultObserver`'s declaration. That base class probably needs the same type rename, and I still need to check it. The sibling request classes and `ForgetPwdActivity` use the identical chain, so I'll convert them in the same pass. Otherwise the override signatures would disagree. Here I'll use the fully qualified type, as most siblings do, rather than adding an import. A test should confirm the call compiles and subscribes, and that the stored `disposable` is the one handed to `handleSubscribe`.